The user-info edit screen keeps the trimmed detail and street input in fields named lastText1 and lastText2. Nothing in those names says which one is the detail and which is the street, so the save flow is easy to get wrong. The fields should have descriptive names, with no change in behaviour.

The save listener trims the two edit fields into activity.lastText1 (detail) and activity.lastText2 (street). It compares them against cachedDetail and cachedStreet and shows the "without change" toast if both match. The submit thread then passes lastText1 and lastText2 to CourierApi.updateCourierInfo. On code 2000 the handler sets the courier's workcode from lastText2 and its area from lastText1, then copies both into the cached values. Because the names are numbered, every one of these sites has to be checked by hand to confirm that detail and street don't get swapped. So I'm renaming them to lastDetail and lastStreet and renaming arg0 to v while I'm here.

I'm keeping the values on the activity rather than passing them to the thread. The comment says the thread and the handler must see the same values that were compared. Every reference has to change together: the declaration in UserInfoEditActivity, the listener, SubmitUserInfoThread and UserInfoEditHandler. The argument order and the workcode/area mapping must stay exactly as they are. A test should check that an unchanged save shows the toast and that a success updates the cache.